The file-preview activity imports its HTTP client, tuple and unit types, and ContextCompat from placeholder packages (http, types, compat) that do not match the libraries the project actually uses. The file should resolve against the real OkHttp, Kotlin standard library and AndroidX classes so it compiles and links with the rest of the UI code, which is being moved the same way.

Today ActivityPreviewFiles pulls OkHttpClient, Request, Response and ResponseBody from a package called http. It takes Pair, Unit and a three-value holder named RegionStatus from types, and ContextCompat from compat. These names don't line up with the dependencies the app ships with. The sibling UI classes, PrintPreviewActivity and ActivityOptions, are switching to androidx.core, kotlin.Unit and the standard window-insets APIs, so this file should follow.

The fix is to point the imports at okhttp3, kotlin and androidx.core.content. RegionStatus is the one real rename. It holds a status code plus width and height, which is exactly kotlin.Triple, so the size local becomes a Triple<Integer, Integer, Integer> and is still seeded with Integer.MIN_VALUE, -1, -1. The existing comment's logic still holds: if measurePaper throws, MIN_VALUE matches neither 0 nor -1 and is shown as an error code. I still need to check how size is read further down. If it used RegionStatus-specific accessors, those need to become the Triple accessors. Any other use of the old Pair or Unit in the file should behave the same under kotlin's types. A compile of the module is the main check, plus confirming the open, password-needed and error branches still read the Triple correctly.